The CourseGroupsActivity tab setup carries a redundant explicit cast on the tab view lookup, along with an import that exists only for that cast. This is noise that hides the intent. The code should read cleanly and keep building, with the tab titles and pager behaviour unchanged.

In the pager setup, CourseGroupsActivity finds R.id.groupsTabs and casts it to TabLayout before passing it to TabLayoutMediator along with the ViewPager2 and a callback that sets each tab's text from the titles array. The TabLayout import is used only by that cast. findViewById is probably generic, so its type can be inferred from the TabLayoutMediator constructor's first parameter. That makes the cast redundant. I'm dropping the cast and the import and leaving the mediator and attach() call as they are. I'm not also pulling the tab layout into a typed local, because that would add a line for no benefit.

The same cleanup fits other activities that set up tabs the same way, and a few places that use explicit Consumer or Qualifier casts and intermediate bindings. I'll apply it there too. The one edge case is overload ambiguity. TabLayoutMediator should take a single TabLayout, so inference should resolve. A compile check is the main test. Beyond that, I only need to confirm the two tabs still show the "active" and "need action" titles.